In the structure editor's Properties dialog for a BOM line, text properties for which the server declares no maximum length cannot be lengthened beyond the number of characters they currently hold. For example, a quantity of 1 cannot be changed to 15, and a find number of 10 cannot be changed to 105. Users need to be able to enter longer values for these fields. Fields with a declared maximum length should still enforce it.

The renderer that PropertyRendererComponent builds for a text property appears to cap how many characters its field accepts. When the server gives no longest length for the property, the cap probably falls back to the length of the current value. As a result, a one-character quantity can only ever hold one character, and typing or inserting past that limit is silently rejected. The cause is probably in how the maximum is chosen or applied in the renderer or its document. It still needs a look to find where the fallback happens. My fix is to apply a limit only when the property descriptor actually declares one, and otherwise leave the document unbounded. I prefer this to guessing a larger default, because any number I pick would just move the same bug to a longer value.

The edge case to watch is an empty or missing value, which under the current logic probably gives a limit of zero. Declared limits must keep working. For the test, I build a cart with a hub line, set bl_quantity to "1" and bl_sequence_no to "10", and for each property take the renderer from PropertyRendererComponent as a JTextComponent. I then insert "5" at the end of its document and assert the text becomes the old value plus "5", using the property name as the message. Inserting through the Document rather than calling setText matters, because the length filter most likely acts on document inserts.